In the video chat head service, the broadcast receiver setup passes the configuration-change handler as a class named `Aq0`. That name says nothing about what the class does, while its neighbours in the same call (`CloseSystemDialogsReceiver`, `UserPresentReceiver`) already have descriptive names. Rename the handler to something meaningful so the receiver wiring reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The service builds `mBroadcastReceiver` as a `_0gG` that maps three intent actions to handlers. CLOSE_SYSTEM_DIALOGS goes to `CloseSystemDialogsReceiver`, CONFIGURATION_CHANGED goes to `Aq0`, and USER_PRESENT goes to `UserPresentReceiver`. The same `IntentFilter` registers those actions. `Aq0` is the only handler whose name hides its purpose, and since it is tied to CONFIGURATION_CHANGED, `ConfigurationChangedReceiver` matches the existing naming pattern. This is a pure rename. The constructor argument (`this`), the action strings, the argument order passed to `_0gG` and the filter all stay the same.

Beyond this file, the class itself has to be renamed in its own source file. Every other reference to `Aq0` probably needs updating too, so I'll search the project for other users and for anything that might look it up by name, such as reflection or keep rules. The import in this file also changes. No runtime behaviour changes, so there is no new logic to test. The key checks are that the project still compiles and that a configuration change still reaches the same handler the service used before.